Our HTML text rendering calls pass a bare `0` as the `Html.fromHtml` flags argument. Readers can't tell which mode is meant without looking it up. Every such call across the app should state the intended legacy mode by name. Rendered text must look exactly the same as it does now.

In this handler, two places render HTML into a TextView with `Html.fromHtml(..., 0)`. One is the "No templates found." text set on `activity.emptyText`. The other is the message string set on `activity.messageView` in the `kind` 0 case. Elsewhere a comment already says that flag 0 is `Html.FROM_HTML_MODE_LEGACY`. So the literal is correct but opaque, and it makes readers cross-check. Swapping in the named constant keeps the value, and so the output, the same. Replacing with `HtmlCompat` or a shared wrapper would widen the change and might change API-level handling, so I'm sticking with the framework constant.

The same pattern appears in many other classes: dialogs, calendar confirmation, status selection, version text, credit text and vehicle descriptions. All of them should get the identical substitution. The `DeferredAction` comment about flag 0 becomes redundant and probably needs revisiting. A test isn't really needed beyond checking that the rendered strings, such as bold spans, stay unchanged.